On a persona's detail screen, the more button's delete question does nothing when the user confirms it. The persona stays on the server and the screen stays open. Confirming should delete the persona and close the detail screen, the same as a successful save closes it.

Right now the more button in AlviLorDetailFragment builds its dialog with an empty callback. DialogClickListener's switch on its kind has no case 4, so a confirm click has nowhere to go. The id-4 branch was moved out with the other unused ids because its body named ChatBotCharacterDetailFragment.onDialogConfirmed, which no class has. Its one builder, CallbackDispatcher kind 12, is really this fragment's delete question. So I am bringing case 4 back, casting the target to AlviLorDetailFragment and calling a new onDialogConfirmed on it. I am not reviving the old body.

On the fragment side, the dialog callback hands the fragment to CallbackDispatcher with kind 12. onDialogConfirmed launches the delete coroutine in the view model's scope. On success the result collector emits AlviLorSaved, which already closes the screen. To support this, the view model's useCase becomes internal. DeleteAlviLorRequest now returns the use case's Flow of Result, so the collector can collect it. The collector also moves to emitEventFlow with FailDelete.

The moved-branches note needs its id-4 comment updated. A test should open the detail from the My tab and tap the more button. It should check the dialog text and press the positive button. Then it should assert that the persona is gone from the server store and that no AlviLorDetailFragment remains.